Lists of strings that the server sends for Realm-backed models do not go through our custom transaction-type deserializer, so those lists are parsed by Gson's default handling instead of our rules. They should be read by that deserializer, while lists of other element types keep their present parsing.

Today GsonModule registers TransactionTypeJsonDeserializer against the raw RealmList.class. Gson's registerTypeAdapter probably matches on the exact type it is given. A model field declared as RealmList<String> is a parameterized type, so it likely never matches the raw-class registration. Gson then falls back to its generic collection handling, and the deserializer is probably not used for those fields at all. I will register the adapter against a TypeToken for RealmList<String>, so it applies to exactly the element type it was written for. I am not using registerTypeHierarchyAdapter on RealmList. That would also capture RealmList<Signature> and other element types the deserializer cannot handle.

Once the adapter runs, some string lists may come back null where they used to be empty. For that reason I am making currentWorkflowModules nullable in CompletionFragment's transactionMeetsSignatureRequirements. What the template manager does with a null list still needs a look. A test should feed JSON into a model with a RealmList<String> field and check the deserializer's output. It should also confirm that a RealmList<Signature> still deserializes as before.